The snackbar launch handler and the other no-argument click and action lambdas implement an unclear interface, b7.a_2, through a method called t(). Callers expecting standard Kotlin function types cannot invoke them. They should be plain Kotlin zero-argument functions.

SnackbarLaunchHandler extends Lambda but implements b7.a_2, and its work sits in t(). That work builds a SnackbarLaunchContinuation from sheetState and message, then hands it to androidx.compose.ui.platform.t_2.H0 with the scope. Any Compose API or Kotlin caller that takes a Function0 cannot use this class directly, because nothing named invoke() exists. I switch the interface to kotlin.jvm.functions.Function0 and rename t() to invoke(). The body stays as it is, so the launch still goes through the same H0 call and the method still returns Unit.INSTANCE. I choose this over adding an adapter around b7.a_2, since the sibling actions take the same route.

The other lambdas change the same way: NavigateBackAction, FavoriteAction, ShareAudioAction, ShowRewardedVideo and the rest. CategoryDismissAction's fields become Function0 and Function1, and it calls invoke() on them. Any remaining caller of t() or W() on these types still needs a look. A test should check that calling invoke() on the handler launches the snackbar coroutine in the given scope.